When a drag-placement cell is refused by a protection handler that cancels the place event, the cell is left as air. Whatever was there before, such as sea water, is erased. A refused cell should keep its previous contents, so that protection really leaves the world unchanged.

In DragPlacer the block is already set before the EntityPlaceEvent is posted. When the event is cancelled, the code rolls the cell back with m_7471_(at, false), which removes the block. It counts the cell in refused and moves on. That rollback is only correct if the cell was empty before. Dragging across the top layer of the sea is allowed, and for a cell there a cancelled place turns water into air, which is worse than doing nothing. The fix is to restore the state that was there before, with m_7731_(at, was, 3), so neighbours and clients get the usual updates. This assumes `was` is the captured prior state. I still need to check that it is read before the placement and not after.

For a test, I'll register a listener that cancels placement at one guarded position. Then I'll drag a 3×3 area over water with the guarded cell in the far corner. The test should check that an ordinary cell got the new block and the guarded cell still holds water. The drag steps can move into a shared helper.